ImgLoadUtil has several one-letter methods (r, B, p, j) that just forward to loadLogo or loadImage. Callers such as the transfer record adapter use these unclear names, which makes the code hard to read. Callers should use the descriptive methods, and the aliases should go away.

In the transfer record adapter, convert loads the from-team and to-team logos through ImgLoadUtil.B. In ImgLoadUtil, B, r and p each call loadLogo with the same arguments, and j calls loadImage. So the short names add nothing except confusion. The class comment even lists "loadLogo, r, B, p" side by side, which suggests they are meant to act the same. Switching each logo call to loadLogo keeps behaviour as it is: the same league default placeholder and the same destroyed-activity guard, since the calls go through the same method.

I will remove the aliases outright rather than mark them deprecated. Any caller still using them must be found now, and a compile error is the quickest way to find it. That means also updating the integral adapters, the basketball team list adapter (which mixes r and p), the battle array fragment and ImagesAdapter's j call. I'll fix the class comment too. No new test is needed beyond a successful build.